The small-video list player tests press rows and the mobile-data prompt's play button by calling performClick directly. That fires the listener even when the view is hidden, covered or off screen, so the test can pass while a real user could not tap it. The tests should only succeed when the control is actually tappable on screen, matching how the other screen tests are moving to real taps.

Right now the helper that opens a video walks the first RecyclerView's children and calls performClick on the row whose texts contain the title. The mobile-data test calls performClick on R.id.play_video once prompt_layout is VISIBLE. performClick skips everything a real touch depends on: whether the view is shown, has size, or is covered. A broken layout would still pass. The sibling tests for video details, TV cast, and the video list fragment are switching to Robo.tap, and some also use Robo.onScreen for visibility checks. This file should use the same shared helper instead of keeping its own way of clicking.

So I replace both performClick calls with Robo.tap. The rest stays as it is: finding the row by Robo.texts, the playUntil waits, and the assertions that the player starts and prompt_layout becomes GONE. One thing to check is that the matching row is fully laid out inside the RecyclerView's bounds, because Robo.tap will probably refuse a view that is partly clipped where performClick did not.